The tunnel configuration type is named `Settings2`, which says nothing about its role as routing settings. It should carry a descriptive name everywhere it is used. ServiceContext should also let callers replace its tunnel info, which today can only be read.

ServiceContext holds a private `tunnelInfo` field of type `Settings2`, starts it at null, and exposes it only through `getTunnelInfo()`. Config nodes such as MediaAppsSetting and MasServersSetting fetch it from `ServiceContext.getInstance()`, null-check it, and push values in through setters like `setMediaApps`. The name `Settings2` is unclear about what the object holds, so I am renaming the type to `RoutingSettings`. That means updating the import, the field type and the getter's return type here, and the same in every caller. Those include the two config nodes and probably more that I still need to search for. I am keeping the getter named `getTunnelInfo` so callers only change their types.

I am adding `setTunnelInfo(RoutingSettings)` as a plain assignment. Because callers already null-check, passing null should stay legal and should simply make later nodes skip applying their values. A test should pin down that a value set through the setter comes back from `getTunnelInfo()`. It should also check that setting null makes MediaAppsSetting and MasServersSetting apply nothing, while still popping their nodes off the stack.